The network performance hit for each OkHttp request is started only after the response comes back and its body has been read. The reported timings therefore leave out the actual network time. The request-start mark should be taken before the request goes out, so the measurements reflect real request latency.

In `intercept`, the code builds the `MANNetworkPerformanceHitBuilder` from the request host and method and calls `hitRequestStart()`. It does this only after `chain.proceed` returns and `response.body().string()` has run. So the "start" lands after the round trip and the body read. Whatever the builder later records as duration probably covers only the logging that follows, not the network call. The manual `t1`/`responseTime` measurement already brackets `proceed` correctly, and that points to the right spot.

The fix is to create the builder and call `hitRequestStart()` right after reading `request`, before `t1` and `chain.proceed`. I keep using `request.url().host()` and `request.method()`, since both are available up front. Whatever later uses the builder, such as the end or result hits, still needs a look to make sure it sits after the response is read and still sees the same variable. A test should check that start is recorded before `proceed` is invoked.